The third tab of the album, which lists cut clips, is only checked when it holds a single new clip. A user who already has earlier cuts must also see a freshly saved clip first, under its own date header, with the older cuts still listed below under their own dates. Nothing guarantees this today, so a regression in ordering, grouping or refreshing would go unnoticed.

The cut test in VideoEditActivityTest creates a source video, cuts a range, opens the album on tab 2 and asserts only that the entry at position 1 of the "TAG_OTHER" list is the new clip's name. Position 0 is probably the date header for today's clip. With an empty cut folder this passes whether or not the list is sorted newest first, keeps older files, or inserts date headers between groups. Since other screens are being reworked around refreshing lists (deleting a photo from the preview shrinks the list behind it, and the loading state is checked), I want the cut list held to the same standard.

I'll seed the cut directory through DvrModule.getCutPath() with an older file, "old.mp4". I'm passing 1 and 8 to the shared file helper, and I expect the helper to date the file to 2024/05/01; I still need to confirm that. Then I'll assert the slice from position 1 to 3 as one list: the clip name, the "2024/05/01" header, then "old.mp4". I'm using subList and asList rather than separate index checks, so a failure shows the whole neighbourhood at once. It pins down three things: the new clip sorts ahead of the older one, the old file is still listed after the save, and a date header separates the two days. Position 0 stays unchecked because its label depends on the current date. The playback check on EditResultActivity stays as it is. If the assertion fails, the list loading or sorting in FileFragment probably needs a look.